When requests with a body are sent at the same time, each request's body is read from one field shared by the engine. A request can therefore go out with another request's body. Each request should always send the body it was created with.

Today the nested request class inside VolleyHttpEngine stores its body by assigning mRequestBody in its constructor. That name refers to a field on the enclosing engine, which the comment itself says is shared. The class's getBody() and getBodyContentType() read that same field when Volley sends the request. Construction and sending happen at different times, so if a second request is built before the first one goes out, the first sends the second's body. The more requests run at once, the worse this gets.

The fix is to declare mRequestBody as a field on the nested request class, next to mParams and mHeaders. The constructor assignment and the getters then bind to that field without any other edits. I could rename it to avoid shadowing, but keeping the name touches the least code. After this, the outer field may be unused; that still needs a look.

A test should build two requests with different bodies, send neither, then check that each one's getBody() returns its own bytes. It should also cover a null body.